The home screen no longer builds against the rest of the app. Its host now implements the home-screen tap listener from a different package, and that listener's callbacks have been renamed. The view model's intake-sections call has been renamed too, and the list data reaching the screen is now a shared home view-data item rather than appointments and messages. HomeFragment still uses the old listener, the old callback names and the old item types. Each tap (message row, appointment row, refill card, visit card or link, messages link, profile item) should reach the matching callback of the current listener, and the lists should take the current item types.

Today HomeFragment imports callbacks.HomeFragmentListener and calls onRequestVisit, onMessagesLinkClicked, onRequestRefill, onMessageSelected, onAppointmentSelected and onProfileSelected on it. The host activity now implements the listener in the home package. Its methods are onMessageClicked, onFeedbackRequested, onSessionEnded, onTelehealthAvailabilityChanged, onLogout and onAppointmentClicked. So the fragment's calls no longer match what the host provides. The view model call requestMedicalIntakeSections has also become getMedicalIntakeSections. The public show methods still take List<Appointment> and List<Message>, but the list data now arrives as HomeListItem.

The new names do not describe the taps well on their face, so I map them by the interface's javadoc rather than by guesswork. The request-refill card goes to onFeedbackRequested. The messages link in the empty recent section goes to onSessionEnded. The request-visit card and the upcoming-section link both go to onTelehealthAvailabilityChanged. The toolbar profile item goes to onLogout. A recent message row goes to onMessageClicked, and an upcoming row goes to onAppointmentClicked. I considered keeping the old interface and adding a small bridge to the new one. That would leave two contracts for one screen, and the host implements only the new one, so I switch the fragment over directly. I also import HomeListItem for the show methods.

Two things need a careful look. First, the visit callbacks keep passing session.isFirstLaunch. The new parameter is documented as whether telehealth visits are offered, so it still needs checking whether that value is what the host expects. Second, the message and appointment callbacks now take MessageHomeEntity and AppointmentEntity. viewModel.getMessage and viewModel.getAppointment probably already return those types, but I have to confirm it, or the calls will not compile. The recent-item lookup still goes through the view model by position, so its order must stay aligned with the adapter's order, as the existing comment says.

The show methods change their signatures. showUpcomingItems and showRecentItems take List<HomeListItem>?. showToDoItems takes MutableList<ToDoTask>?, probably because whoever feeds it hands over a mutable list. Every caller of these methods, including the observers in this fragment, has to pass the new types. The adapters HomeListRecyclerAdapter and HomeToDoListRecyclerAdapter probably already accept these types, but that still needs checking. The null and empty handling stays as it is: a non-empty result builds or refreshes the section, and anything else falls through to the existing empty or hide paths.

Every listener call stays null-safe through listener?. so nothing fires while the fragment is detached. onOptionsItemSelected still returns true for profile_item, so the activity does not handle the item a second time. The single-tap subscriptions on the cards are still added through addDisposable, so they are released with the fragment. The openMedicalIntake flow keeps setting session.showTutorial before asking the view model for the sections.

A test should check that each tap reaches exactly the documented callback. The refill card should call onFeedbackRequested. The visit card and upcoming link should call onTelehealthAvailabilityChanged with the session flag. The messages link should call onSessionEnded. The profile item should call onLogout and return true. The rows should call onMessageClicked and onAppointmentClicked with the entity the view model returns for that position. It should also check that showUpcomingItems, showRecentItems and showToDoItems accept the new types, build their sections on the first non-empty list, and show the empty state for null or empty input.